Push notifications never get set up for the app: the push library is never started when the application launches, so the device cannot receive pushes. Push should be initialized at startup, alongside the other application-wide services, so notifications work from the first launch.

In PicsApplication's startup, the code initializes the connection pool, account manager and data sources such as FavoriteDataSource and FollowDataSource. Nothing calls into the push library, so ESPushManager is never initialized and no push registration happens. The obvious fix is to call ESPushManager.getInstance().init(this) from the Application, since it needs an application-wide context and must run once per process. I place it right after ESAccountManager.init, next to the other global setup and before the data sources are prepared. Starting it lazily from an activity would miss launches that never reach that screen.

Other files change as well. The StartActivityTest work covers the privacy flow ("Learn more", then "Continue" stores PrivacyPolicyConfirmed and asks for READ_PHONE_STATE), not push. Whether push should wait until the privacy policy is confirmed still needs a look. A test should at least check that application startup still runs under Robolectric with push init in place.